In the users list, a row with no display name, or the row for the signed-in staff member, can show some other user's name once the list scrolls and row views are reused. Such rows should show an empty name instead.

In onBindViewHolder, the userName text is set only when the display name is non-null, is not the " " reference, and does not match the signed-in staff name (trimmed, ignoring case). When the condition fails, nothing is written. RecyclerView reuses ViewHolder instances, so a recycled holder keeps whatever name it last showed, and the wrong name appears on that row. The fix is an else branch that sets the text to an empty string. That way every bind writes the field and the view never depends on its previous state. I will also update the comment to say the text is cleared.

Hiding the view or dropping the staff member from responseItems is an option, but it would change the layout or the list contents. Clearing the text keeps the current behaviour and only fixes the leftover name. The existing item.getDisplayName() != " " check compares references, not string content, so a blank name from another source probably still gets through. I am leaving that as it is for now, but it deserves a follow-up look. A test should bind a holder with a named user, then rebind the same holder with a null-name item and with the staff member's item, and check that userName is empty both times.